The nutrition data sent to Terra has biotin and dietary fibre swapped: each field carries the other's total. Also, each time a nutrition read starts, a new background thread is created and never shut down, so threads pile up over a long-running app. And the caller's callback does not appear to run when the read-and-post ends, so the caller cannot tell whether it worked. Nutrition values should land in the right fields, threads should not accumulate, and the callback should report success or failure.

In `Nutrition`, `coroutineContext` is a getter that builds `job + Executors.newSingleThreadExecutor().asCoroutineDispatcher()` on every read. Each `launch` reads it, so each launch starts a fresh executor that nothing closes. In the aggregate mapping, `biotin` reads `NutritionRecord.DIETARY_FIBER_TOTAL` and `dietaryFiber` reads `BIOTIN_TOTAL`, which is a plain swap. The launched block ends with `postDataToTerra(..., "nutrition", devId)`. I should still check the rest of the function, but as far as I can tell nothing there calls `callback` when the job finishes.

I'll make `coroutineContext` a value that is built once per instance. That gives one single-thread dispatcher under the one parent `job`. A few sibling classes switch to a shared pool kept in a companion object. For this class and its close siblings (`Body`, `Daily`, the other `Activity`), a per-instance single thread keeps their current threading, so I'll match those. I'll swap the two record keys back so each field reads its own total. For the callback, I'll attach `invokeOnCompletion` to the launched `Job` and pass `it == null`. A normal finish gives true. A thrown read or post gives false, and so does cancellation, since that completes with a `CancellationException`. The whole range is still posted in one request only after every day is read, so one failed read still means nothing is posted. Now the caller at least learns about it through `false`.

Two of the same three fixes, the dispatcher and the callback, apply in the sibling getters that I'm changing alongside this one. `Body` and `Daily` also need their accumulating sets cleared after each post. A test should check that `biotin` and `dietaryFiber` each come from their own aggregate. It should also check that the callback receives true after a successful post, and false when a read or post throws or the job is cancelled. Finally, it should check that reading `coroutineContext` twice returns the same dispatcher.